In the My Stuff screen, folder tiles in the folder list show up squashed: the folder name does not span the tile and the folder image has almost no height. Tiles should render with a full-width title and a properly sized image, and a test should hold that in place.

MyStuffRootTest already checks that the folder list in root.binding2.folderList shows "Recipes" and "Tallatia home". It only looks at the text, though. A tile whose title is a narrow sliver, or whose folder_title_image_view lays out at near-zero height, still passes. That is probably the rendering bug users see. The cause may be in the tile layout or in how the list measures its items, and that still needs a look. Either way, the test has to assert on measured geometry and not on the text alone.

I find the "Recipes" title view with findViewsWithText. I assume the tile is the title's grandparent; that depends on the item layout's nesting, so I have to confirm it. From the tile I look up the image by id. The assertion requires the title width to be more than three quarters of the tile width and the image height to be more than half the tile height. Those ratios leave room for padding but catch a collapsed layout. I put the actual dimensions in the failure message so a failure is easy to diagnose.